Sizing calls in the code go through a project-local CollectionUtils helper, and its method names vary between files (capacityFor, sizeOrDefault, collectionSizeOrDefault). In FrameSeekAction, the cutout stroke's point list should be sized through the standard Kotlin collection helpers, matching the other files, so there is one consistent, well-known API.

In FrameSeekAction, the branch that handles a CutoutStroke reads its points as an Iterable. It then allocates the ArrayList for the mapped pixel coordinates with CollectionUtils.capacityFor(list, 10). Other files do the same job with CollectionUtils.sizeOrDefault or CollectionUtils.collectionSizeOrDefault, so one operation goes by three names. Those files are moving to kotlin.collections.CollectionsKt, and this call site should follow so it no longer depends on the local alias. I plan to import CollectionsKt and call collectionSizeOrDefault(list, 10).

Behaviour should stay the same: the result is only a capacity hint, so points that are a Collection presize to their size and any other Iterable gets 10. I should probably confirm that capacityFor had those same semantics and no different fallback. The mapping from fractions to pixels, for example 100 + 0.25*200 = 150, does not change. A test should check that the mapped points equal the input order and values for both an empty list and a non-empty one. After that, any remaining CollectionUtils.capacityFor callers still need a look.